The episode screen's audio-service broadcast receiver still refers to the old cache-state enum when it shows the playing, paused, stopped and error statuses. The rest of the screen now uses the renamed download-state type, and the audio service's playback accessors have been renamed too. This receiver needs to follow suit so the activity compiles and shows the same statuses as before.

Right now, when a PlayState broadcast arrives, the receiver shows a status. For Playing and Stopped it asks the activity for getStatusOr on the current track URL, falling back to CacheState.PLAYING or CacheState.STOPPED. For Paused it shows CacheState.PAUSED directly. On the ERROR action, while audioService is bound, it shows CacheState.ERROR. The activity's getStatusOr and showStatus, and the cache service's getState, are moving to DownloadState. Any leftover CacheState reference in this receiver therefore either fails to compile or passes a mismatched type. So the only need here is to follow the rename. I won't add an adapter or keep the old enum around, because that would leave two parallel state types for the same cache status.

I swap each constant for its DownloadState counterpart and keep every branch, guard and fallback exactly as it is. The audioService null check around ERROR and the NONE-to-default fallback inside getStatusOr both stay. This receiver makes no call to the renamed service methods such as getPlaybackState or setPlaybackMode, but other receivers and the service itself still need a look. A test should check that each PlayState still maps to the same status as before, and that ERROR shows only while the service is bound.